The wave outline in this shape class decides whether to draw by comparing the annotation's render mode with its active render mode. That has nothing to do with the wave geometry. Because of it, the wave disappears or appears depending on rendering state and not on how the shape is oriented. The wave should be drawn when the shape's horizontal and vertical flips are both set or both clear. Separately, several shared geometry, math and stroke-style helpers now live in different classes. This file has to build against their current locations without changing any geometry.

The wave case computes an effective width, `waveWidth = width - Math.abs(shift) * 2.0F`, and then reads `this.annotation` into `current`. It only builds the path when `current.renderMode == current.activeRenderMode`, and the comment beside that test says that in any other render mode the path stays empty. Inside that block the code chooses between two layouts, a lower wave and an upper one. It derives control and end points from `shift`, `left`, `top`, `waveHeight` and its halves or doubles.

Gating on render mode is the wrong signal. Whether a wave shape has an outline should not depend on which render mode happens to be active, and a shape would vanish when the two modes differ. The property that matters for this geometry is orientation. I am changing the test to `current.flipH == current.flipV`, so the wave is built when both flips are set or both are clear. I am also rewriting the comment so it says what the branch now does. Within the block, the lower and upper layouts and all of their arithmetic stay the same.

When the flips are mixed, the path still comes back empty. I am not settling here whether that is right. It still needs a look, probably for the caller that handles mirrored waves, or for whether that case should get its own geometry. Large `shift` values also deserve attention, because `waveWidth` goes to zero or below once `Math.abs(shift) * 2` reaches the width. This change leaves that behaviour as it is.

The rest of the work is keeping up with helper moves elsewhere in the project. The array-to-shape factory `createFromArray` and `cosScaleAdd`, which the five-point box and the quarter-arc segments use, are now reached through `FileInfoJsonAdapter`. The name is unclear for geometry helpers, but that is where the call sites must point. `absScaleAdd`, which the wave start and control X positions use, now comes from `MiscHelpers` instead of `ScaleHelpers`. `ShapeBounds.createStyle(this.annotation.line)` now returns a `StrokeStyle`, so the local in the later shape case changes from `Paint2` to that type, and the imports follow. I am only repointing these calls. The arguments and the math are untouched, so every vertex should land exactly where it did before.

Sibling shape classes follow the same migration. In `ShapeElement5`, text indent and text drawing go through `MathUtil` and `Painters`, shading uses `ShapeBounds.applyFilter` with a darken filter, and the rectangle calls become `fillRect` and `strokeRectangle`. Any other class that still imports `ScaleHelpers`, `Paint2`, or the old `MiscHelpers.createFromArray` will probably need the same update. I will check by searching the project and not assume.

A test should build a wave shape with a fixed box and shift and check four combinations. It should expect a non-empty path when both flips are clear and when both are set. It should expect an empty path when exactly one flip is set. It should also show that `renderMode` and `activeRenderMode` no longer affect the result. Regression tests for the box outline, the quarter-arc shape and the stroked shape should compare point coordinates against known values, so the helper moves are pinned down as free of behaviour change.